Several classes around the detail screen have names that say nothing true about them, and that makes the code hard to follow. The stream model is called ListCallback, the MORE LIKE tab fragment is DetailPageState, and the slide-dismiss host is DetailAdListener. The stream-list callback and its AsyncTask are DetailNewsCallback and ApiResponses, and the web view client is DetailWebViewClient2. The task's accessor for its activity is getStringExtra, and the Retrofit getEpisode call is request. I want each one renamed to say what it is, with no change in behaviour, so that readers stop being misled.

Today the detail activity keeps its found streams in an ArrayList of ListCallback. ListCallback is a plain data holder with alias, url, cast, header, quality and speed, and nothing in it is a callback. The MORE LIKE tab is a Fragment subclass called DetailPageState. Its own doc comment calls it the MORE LIKE tab, and it holds the static needsReload, pageLoaded, pageProgress and recyclerView fields. attachDismissCallback gives slidePanel.host a DetailAdListener. That class implements SlideDismissTouchListener.Host and only exposes the owner activity, so SlideDismissTouchListener can fade backgroundView. None of this is about ads.

The stream-list path has the same problem. LoadMovieTask.handleResponse reads sourceWebList and webscript from the response. It then either starts ScreenUtils.ApiResponses with a DetailNewsCallback on the last streamUrl, or calls parseSources directly. ApiResponses only fetches the text of a stream list. DetailNewsCallback only stores it in sourceJson and calls parseSources. Worst of all, LoadMovieTask.getStringExtra returns the enclosing activity. That name echoes Intent.getStringExtra and suggests a string. DetailWebViewClient2 is the client handed to the per-source web views, and its name only marks it as a second variant. ApiService.request is the @GET("getEpisode") call.

My aim is to rename each of these to what it does: StreamSource, MoreLikeFragment, DetailSlideHost, StreamListTask, StreamListCallback, AllowedHostWebViewClient, getActivity and getEpisode. I want no change in behaviour. I considered folding some of these small classes into the activity, or turning the callback into a lambda. That would change structure and mix a naming cleanup with a refactor. Each class is already a clean one-purpose unit, so naming it honestly is the smallest useful step. For the web view client, I'm picking the name from what its body does with hosts. I should check its shouldInterceptRequest logic to be sure the name fits.

One edge case is getActivity. LoadMovieTask is an AsyncTask inner class, not a Fragment, so the new name shadows nothing. I'll still check that no subclass or caller relies on a Fragment-style getActivity. The renamed MoreLikeFragment keeps its static fields. DetailTabSelectedListener dereferences pageProgress without a null check when position 2 is selected and the page is not loaded. DetailTabListener does check for null. Both behaviours stay exactly as they are, and fixing that check is separate work.

Every user has to move together with the rename. ScreenUtils needs the new class and its callback field type. The DetailNewsCallback class body calls getStringExtra. DetailRetrofitCallback calls getStringExtra in both onResponse's catch and onFailure. ApiService gets the renamed method. LayoutListener, MoreLikeController, DetailTabListener and DetailTabSelectedListener get the new fragment name. MoreLikeController's comment and parameter should say fragment instead of state. SlideDismissTouchListener's cast and import move to DetailSlideHost. The class files move with their new names. There are probably other references elsewhere: layouts, ProGuard rules, reflection, and any fragment restoration by class name. Those need a project-wide search, because a restored fragment is looked up by its class name.

For tests, the main guarantee is that the project compiles and behaves the same. A unit test should build a StreamSource and check that all six fields are kept. It should also check that StreamListCallback.onResult turns a null text into an empty sourceJson before parseSources runs. A Retrofit check should confirm that getEpisode still targets the getEpisode path. An instrumented check of the detail screen should show the MORE LIKE tab's spinner and the slide-to-dismiss fade still working.